The Radio 230634 station no longer builds against the current shared playlist and playback library, whose playlist, loader and audio-service APIs now use different names. The station needs to compile and work as before: open, list its tracks, play, and show track info. Otherwise this station can't ship alongside the others.

In the playlist manager service, the cached-playlist path accepts the loaded file only when the loader is neither cancelled nor failed, and it checks that through hasFailed(). The resource-expansion path builds a new PlaylistBuilder from sourcePlaylist.title and copies description, artwork, author and category onto it. The library probably now offers isFailed(), a playlist name, and imageUrl in place of artwork, and probably has no category field on the builder. So I switch to those names and stop copying category. I will look at whether anything downstream used category. The age check and the stale-timestamp handling around it stay as they are.

I could add compatibility aliases in the library instead. But other stations probably share it, and the activity already needs matching renames anyway: setAutoPlay, mergeAdditionalCache, showsUrl and hasTrack. Following the library's vocabulary keeps things consistent. A parameterized Robolectric test should pin down that the station opens, lists its playlist, starts playback and shows track info.